From the shop's categories page, tapping the "my lists" card does not reliably land on the my-lists pager. The categories page opens it through the home's navigation, but the categories screen itself is shown outside that navigation, in a separate content container. So the link and the back behaviour don't line up. What we want: the categories page and my lists both live in the home's navigation. The my-lists card opens the pager on its all-lists tab. Back from there returns to the categories page, not straight to the home. A test should cover this.

Right now HomeActivity shows sections with showSection. It hides the compose content, makes content_container visible and replaces the fragment there with commitNow. navigateToShop puts an EcommerceCategoriesFragment in that container, and notification_position 1 puts a MyListsPagerFragment there with the intent extras. onSectionBackPressed removes whatever is in the container and shows the home again. The categories page reaches my lists through HomeFragmentDirections, which is the nav graph. The nav graph built in HomeActivity has no categories or my-lists destination, so that link has nowhere valid to go. Even if it did, back would skip the categories page, because the container is not on the back stack.

The fix is to make both screens real destinations in the programmatic graph. That means ecommerceCategoriesFragment, myListsPagerFragment, and an action_homeFragment_to_myListsPagerFragment action. navigateToShop and position 1 then navigate to those destinations, with position 1 still passing intent.extras. showSection goes away. onSectionBackPressed pops the nav back stack and falls back to navigateToHome if nothing pops. Fixing the graph alone while keeping the container would leave two competing hosts, which is the root of the mismatch. Other callers of showSection still need a look.

Tests that looked fragments up by R.id.content_container now have to read the nav host's primaryNavigationFragment. MyListsTabTest needs that, and so does the existing categories test, which I'll pull into an openCategories helper. The new test waits for the rows and clicks binding.cardMyLists. It then checks that the current destination is myListsPagerFragment and that the pager's viewPager sits on item 2. Last, it calls onSectionBackPressed and checks the destination is ecommerceCategoriesFragment again.